The native-ad loader method in PhotoGallery is called `LoardNativeAd`. The name is misspelled and not in Java camelCase, and the same misspelling appears in the video screens. It should be renamed to a correctly spelled, conventional name so the code reads clearly and stays consistent across the app. Behaviour stays the same.

PhotoGallery declares a public method `LoardNativeAd(final FrameLayout frame)`. It builds a `NativeExpressAdView`, sets its unit id from `R.string.nativead`, and places it in the given frame. The method is called once during setup, right after `nativeFrame` is looked up from `R.id.nativeframe`. The misspelling and the capitalised first letter both work against Java naming conventions. The same name appears in VideoGallery and VideoVault, so I'm renaming it everywhere in the same pass. That keeps the activities consistent, and nobody has to hunt for two spellings.

The rename to `loadNativeAd` is purely cosmetic. Only the declaration and its one call site in this class change, and the method body and parameter stay the same. I could keep the old name as a deprecated forwarder, but these are activity methods that are probably only called internally. I still need to check the project for other callers, for example in layouts or through reflection, before dropping the old name. No behavioural test is needed. A successful compile and the ad still appearing in the gallery frame are enough.